In AnalyUtils_old, the template-substitution method returns null whenever the template contains placeholders such as {[user.name]}. When it does produce text, each placeholder becomes the underscored path name instead of its value. Callers need the filled-in string back, with each placeholder replaced by its resolved value.

Right now, when the template has placeholders, the method loops over machList and resolves each path with AnalyUtils.doAnalysis. It then replaces the placeholder in tValue with tmpMac, the path with dots turned into underscores, and records the pair in tmpMap. After the loop it returns null. The only non-null return is the else branch, which hands back the template untouched. So any template that actually needs work yields nothing, and even the rewritten text holds key names rather than values.

The fix is to substitute the resolved value directly and return tValue at the end. tmpMac stays as the key in tmpMap, so anything that reads the map still gets underscored keys. I'll update the comment to say this. doAnalysis may return null for a missing path, so I substitute an empty string there rather than passing null to String.replace, which would throw a NullPointerException. A test should pin down three things: a dotted path resolves to its value in the output, a missing path becomes empty, and a template with no placeholders comes back unchanged.